The app cannot load the signed-in member's own profile from the profile service. The service wraps every answer in a `data` envelope, but callers want the member's profile itself. On failure, the original error and its details must still come through unchanged.

ApiResult is a bare sealed class today. ApiSuccess carries `data` and ApiFailure stands for what went wrong. A repository that receives a DataWrapper<MemberData> can only hand back a result of MemberData by writing its own `when` to rebuild the success and pass the failure along. Every envelope-unwrapping caller would repeat that. So I am giving ApiResult a `map` method. On ApiSuccess it builds a new ApiSuccess from the transformed data. On ApiFailure it returns the same instance through an unchecked cast. That cast is fine only if ApiFailure never holds a T, which I still need to check. The `when` also relies on ApiSuccess and ApiFailure being the only direct subclasses.

There is one edge case. ApiSuccess is open, and `map` always builds a plain ApiSuccess, so a mapped success always becomes a plain ApiSuccess rather than keeping any subclass. Failures keep their concrete type. A CartServerFailure still carries its code and message.

Other work is still needed:
- wire a member fetcher into AppComponent using SoaHeaders and retrofit
- add the MemberData model and DataWrapper

Tests should pin down that a known member's fields decode correctly. They should also check that an unknown member comes back as a CartServerFailure with code 404 and the server's message.